MapController2 no longer compiles against the shared classes it depends on. Those classes were renamed and reorganised project-wide. PathNode now lives in the battle2 path package. The map holder's clock accessor has a new name, and the spawn and reward KeyedLists expose their backing list under a new field name. The controller needs to follow these renames so the build succeeds. Saving, defeat checking and flag updates must keep their current behaviour, including the byte-level save layout.

MapController2 imports PathNode from app.path and reads the clock through game.mapHolder2.getTime(). It sizes the spawn and reward lists through this.spawns.values and this.rewards.values. The other files changing alongside this one show the new names: PathNode comes from app.battle2.path, and the clock is mapHolder2.currentTime() everywhere. I'm changing the import and the time call to match. The KeyedList field is probably now called items, because that is what this controller needs to reference. I should confirm that against the KeyedList class itself before relying on it.

This is a pure rename. I don't want to touch any logic. The save routine still writes the version as a short, the day time as an int, and the counts with writeByte, which keeps only the low 8 bits. The defeat loop and the loop in updateFlag that searches from the end of the list also stay as they are. I considered adding a size() method on KeyedList to hide the field. I'm not doing it, because the rest of the code reaches the list directly, and a new method would widen the change beyond a rename.

Other things that may still need a look: any remaining callers of the old getTime, getCurrentTime or values names in files I haven't touched yet, and whether PathNode's accessor rename from getList to getUnits also affects this controller. A good check is a save round-trip. Write a map with several spawns and rewards, read it back, and compare the counts and day value. The test should also confirm that checkDefeat and updateFlag behave exactly as they did before.